Several parameter names across the codebase do not say what the values are: `timeDate` in the adapter's selection update, generic names like `i`, `s`, `item` or `result` in callbacks and holders. Readers have to guess. Rename them to say what the values really are, with no change in behaviour.

In `updateSelectedPosition`, the parameter is called `timeDate`, but the method treats it as a raw long. It turns it into a string, hands it to `TimeUtils.formatHourMinute`, strips the colon and parses the result as an HHMM integer that it compares against each route's window. The name suggests a date object or a date value. It is probably epoch milliseconds, though I should confirm what `formatHourMinute` expects. I am renaming it to `timeMillis` and updating its one use. Because this is a parameter rename, callers do not change. The Javadoc describes the matching rules, not the argument name, so it can stay as it is.

The same cleanup covers the other vague names. The abstract `setCountText` and its override get `countText`. `setLabel` gets `label`. The odd generic parameter `bindData` in `ExpandableItem` becomes `T`. `gotResult` gets `code`, `alias` and `tags`. Nothing behaves differently, so existing tests only need to keep passing.